The login wall's lifecycle coroutine, which the login wall dialog launches to run work while it is at least STARTED, does not compile. It calls repeatOnLifecycle with the continuation passed by hand. It should build and keep the same suspend, resume and failure behaviour.

Today invokeSuspend in LoginWallLifecycleCoroutine sets label to 1 and calls f.repeatOnLifecycle(Lifecycle.State.STARTED, observer, this), returning COROUTINE_SUSPENDED when that call suspends. Kotlin source cannot pass a continuation to a suspend function as an extra argument, so the compiler rejects this call. The state-machine shape is fine: branch 1 only rethrows a failure on resume. Rewriting the whole class as an ordinary suspend lambda would be a bigger change than the bug calls for, so I keep the label handling. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, using this as the completion, cast to Continuation<Unit>. Resumption then still lands in this SuspendLambda. The observer has to be cast to suspend CoroutineScope.() -> Unit to match repeatOnLifecycle's block parameter.

If the call returns without suspending, execution falls through the same way as before. The two login wall collectors use the same hand-passed-continuation pattern, so they need the same treatment. A test should check that the block runs once the fragment reaches STARTED. It should also check that a failure thrown inside the block comes back out of the launched coroutine through branch 1.